When a package has more than one daily usage bucket, the recent-apps window opened by double-tapping the floating button may list that app more than once. This happens, for example, when the app was used yesterday evening and again an hour ago. Each app should appear as a single row, whatever number of buckets the usage service reports for it. The test for this window covers only one bucket per app, so a duplicate could go unnoticed. The test should recreate the multi-bucket case and require exactly one row for the app.

Today the test helper usedAnHourAgo adds one INTERVAL_DAILY stats entry to the shadow UsageStatsManager. Its first timestamp is two hours back and its last timestamp and last-used time are both one hour back. With a single bucket per package, doubleTapListsAppsUsedTodayAndOpensOne cannot tell a list built per bucket from a list built per package. It checks that the window shows, that the floating button is hidden and that position 0 is "Notes". A real device often returns several daily buckets for one package across a day boundary, and that is where a duplicate row would come from. I still need to check that the code building the list collapses entries by package name. It probably does not, or does so only by accident.

I am replacing the helper with usedHoursAgo(packageName, hours) rather than adding a second fixed-time helper, because the only thing that varies is when the last use happened. Each call records one bucket that ends at the last use and starts an hour before it. Two calls for the same package, at 20 hours and 1 hour, give two separate buckets with different last-used times. Twenty hours is recent enough that it should still fall inside whatever range the recent-apps query asks for. If the query window turns out to be narrower, the 20-hour bucket would be dropped, the test would pass vacuously, and I should then move it closer. recentAppsPanelTileOpensTheWindow only needs one recent use, so it calls usedHoursAgo with 1 hour and keeps its previous behaviour.

The test should pin down that the adapter of the gv_recent_task RecyclerView reports exactly one item. It should check this on the adapter, not by counting laid-out children, so the assertion does not depend on layout. The existing checks stay as they are: the floating button is hidden, the first row is named "Notes", and tapping it opens the app.